The saved-searches query and its response adapter do not line up. GetSearchesAdapter reads and writes a standalone SearchesData type, while SavedSearchesArcQuery is declared as a Query over its own nested Data type. The adapter should produce and consume the query's own Data type, so the saved-searches operation type-checks against the typed Query contract used by the other GraphQL operations.

Right now GetSearchesAdapter implements Adapter<SearchesData>. Its fromJson loops over the single "getSearches" response name, collects a nullable GetSearches, and builds a SearchesData. Its toJson writes "getSearches" through SearchesAdapter.obj().nullable(). SavedSearchesArcQuery, though, is a Query<SavedSearchesArcQuery.Data>, and the sibling operations are moving to typed adapter() signatures such as Adapter<Data>. So an adapter over SearchesData does not fit what the query needs to return. The root cause is a type mismatch, not a parsing bug. The fix is to retarget the adapter's generic parameter, the toJson value type, the fromJson return type and the constructor call to SavedSearchesArcQuery.Data. I prefer that over wrapping or casting, because a cast would hide the mismatch instead of removing it. The wire behaviour stays the same: the same field name, the same nullable handling, and missingField is still never called when getSearches is absent or null.

There are a few things to check. SavedSearchesArcQuery.Data must have a getSearches constructor parameter of type GetSearches?. Any remaining users of SearchesData probably need updating or deleting. The query's adapter() should return this adapter with the matching type. A test should round-trip a response with getSearches present, null and missing, and confirm the result is SavedSearchesArcQuery.Data with the expected value in each case.